In CallService, a response that is not valid JSON or has no resCode fails silently: the exception is printed and the caller's callback never fires, so the UI can wait forever. The trailing-comma cleanup in the bean conversion also cuts off real trailing fields whenever the last comma is near the end of the body. Callers should always get onError when parsing fails, and only a genuinely dangling comma should be removed.

Right now the request handler builds a JSONObject from the body and checks resCode. Zero goes to onSuccess, 401 is reported as "401", and any other code passes the raw body to onError. If the text is not JSON, or resCode is missing, the exception lands in a catch that only calls printStackTrace, so the caller gets neither onSuccess nor onError. I'll have that catch pass e.getMessage() to dataCallBack.onError. That matches what I'm doing in ContentFromUrl, CloudGetValue and GetAttr, so every caller sees a terminal callback. The existing comment describing the silent catch has to change too.

The conversion helper removes the last comma whenever jsonStr.length() - last is under 10. That mangles a body like {"a":1,"b":2}: the gap is 7, so the "b" field is dropped. When there is no comma, last is -1, and a short body makes substring(0, -1) throw. I'll replace the distance heuristic with a check that last is at least 0 and that the text after it, trimmed, is exactly "}". GetAttr and SetAttr get the same condition. Tests should cover five cases: {"a":1,} trimmed to {"a":1}, {"a":1,"b":2} kept whole, a comma-free body left unchanged, non-JSON input reaching onError, and a missing resCode reaching onError.